The order evaluation dialog does not build against the app's own helper classes. Several of its imports point at a package called `unnamed` instead of the project's analytics, preferences and toast utilities. Its rating-bar callback override also no longer matches the name the `XRatingBar` listener declares. The dialog should compile and work with the same helpers the evaluation card and login screens use. Star clicks should report their star attribute, and reading the stored comment configuration, showing toasts and tracking events should keep behaving as they do now.

Today the dialog imports `AnalyticsTracker`, `EventReporter`, `PrefsManager` and `ToastUtils` from the `unnamed` package. It loads the label list by reading "commentConfig" from `PrefsManager` with an empty default. When no label is checked, it shows a toast and fires "UMENG_ORDER_COMPLETESTATE_ONETOTHREETAGS_TOAST_SHOW". On a star click it builds a `mapAttr` with a "star" entry and passes that map into the same `EventReporter.onEvent` call. It also overrides `onRatingTouchEnd`, which the rating bar listener evidently no longer declares, so the `@Override` fails.

The fix is to point each import at the real class. `AnalyticsTracker` and `ToastUtils` move to the project's utils package, preferences go through `ConfigPrefs`, and event reporting goes through `AnalyticsHelper`. The evaluation card view is moving to the same classes, so both rating UIs stay consistent. `AnalyticsHelper` splits the map-carrying event into `onEventWithMap`. I keep plain `onEvent` for the toast event and switch the star-click call to `onEventWithMap`, so the star attribute still goes out. I could drop the map and log a bare event, but that would lose the star value.

The `onRatingTouchEnd` override becomes `onRatingReleased` with the same parameters and still has an empty body. I rename it rather than delete it because the interface still requires the method. The preference call keeps the two-argument form with "" as the default, so the `TextUtils.isEmpty` guard and the JSON parsing behave as before. The other `unnamed` imports, such as `AlertDialogManager`, `ConfirmDialogBuilder`, `DialogActionListener`, `EvaluatePresenter` and `TextSanitizer`, are not touched here and still need a look. It is also worth checking that `ConfigPrefs` reads the same storage `PrefsManager` did, so saved comment config still loads.

A test should confirm that the dialog compiles against the real `XRatingBar` listener. It should check that a star click logs "UMENG_EVALUATE_STAR_CLICK" with the matching "star" value, and that `checkLabelSelected` with no labels returns false, shows the toast and logs its event. It should also check that a stored JSON array in "commentConfig" still fills `evaluateList`.